The order-fee and driver-profile model classes now use different field names. The order fee's fixed amount is `fixedCost` and its percentage is `tripPercent`. The profile's send-credit permission is `canSendCredits`. The credit screen presenter still reads the old names, so it no longer builds against the current model.

Please update the presenter to read the new fields. The plan's fee text, the order-count display and the send-credit button visibility should behave exactly as they do today.

The presenter builds the plan's fee text from two parts. The first is the order fee's fixed amount, formatted only when it is non-null and above zero. The second is the percentage, appended after " + " only when it is non-null and above zero. StringUtils.trimToNull then drops the stray leading space, or leaves the fees null when neither part applies. A later check on the fixed amount being above zero decides whether included or remaining orders are shown. Separately, the send-credit button's visibility comes straight from a boolean on the driver profile.

Those model fields have been renamed: the fixed fee is now `fixedCost`, the percentage is now `tripPercent`, and the profile flag is now `canSendCredits`. The fix is a rename at each read site, with the comparisons, null checks, formatting and `strings.orderFeesText` wrapping left as they are. I don't want to reshape the fee logic while doing a rename, because that would mix behaviour changes into a mechanical update. Other readers of these fields elsewhere in the project probably need the same rename, and I should search for them.

One thing I notice is that the order-count branch checks `orderFee` for null but reads `fixedCost.amount` without a null check on `fixedCost`. The fee-text branch does guard against it. That deserves a separate look.

A test should pin down the fee text in four cases: only a positive fixed cost, only a positive percent, both, and neither (a null or zero-amount fixed cost with a zero or null percent, giving null fees). It should also check that the send-credit button's visibility follows `canSendCredits`.